The bottom-sheet delete action finds the previous back-stack entry through helper calls with unclear names, so it is hard to tell what the search does. The lookup should read plainly, using standard Kotlin library calls, without changing which entry it finds.

Today the action takes the controller's back stack `g`, passes it through `je.s_2.a1`, skips the first element if there is one, and wraps what is left with `cf.j_2.E0` before scanning for an entry whose destination is not a navigation graph. From the surrounding comment ("the previous entry"), `a1` probably returns the stack in reverse order, and `E0` probably turns the iterator into a sequence. Neither name says this, which is the real problem. I plan to use `CollectionsKt.reversed` and `SequencesKt.asSequence`. Both say what they do and keep the same shape: a reversed list, one skipped element, one pass over a sequence.

The sequence is built on an iterator, so it can only be walked once. That is fine, because the do-loop makes a single pass. An empty stack still yields no entry, because of the `hasNext` guard. The chat navigator's `Joins.joinToString` gets the same switch to the library call, and other call sites still need checking. A test should cover a stack whose top is skipped, with graph entries passed over, plus an empty stack and a single-entry stack.